The restaurants list binder no longer compiles against the shared MVI and navigation APIs it depends on. The dispatchers provider has moved out of its old package. The binder's view type is still declared as Any rather than the restaurants list view. The restaurant UI model uses different constructor parameter names. The container router's navigation call has a different name. The "open restaurant" news carries its id under a different property. The binder needs to build and keep its behaviour: map restaurants for display and open a restaurant when tapped.

Today the binder imports ThemeColors from app.dispatchers2 and extends DefaultBinder with Any as the last type argument. It builds RestaurantUiModel using id, logo, image, avgOrderTime and minOrderSumText. It opens a restaurant through containerRouter?.navigate, passing label.restaurantId from the ToRalneVan news. These names no longer line up with the shared code, and the sibling binders for review, favorites and catalog are being moved onto the same conventions.

I keep the ThemeColors alias and point it at dispatchers.DispatchersProvider, as the other binders do, so the constructor and its use stay the same. I set the view type to RestaurantsListView. I rename the model arguments to itemId, icon, placeholder, deliveryTimeFormatted and deliveryPriceFormatted. The values passed stay the same: code, logo, image and the formatted time and price. I switch to navigateTo and read label.id. The other binders also turn property overrides into modelTransformer() and eventMapper() functions. This binder's overrides probably need the same treatment, and I still need to check that part.

Edge cases: with a null containerRouter, openRestaurant still does nothing, as its doc comment says. The Back news still calls router.exit(). The mapping has to keep logo going to icon and image going to placeholder, so the two do not get swapped. A test should check that a restaurant's code, name, logo, image and formatted delivery values end up in the matching RestaurantUiModel fields. It should also check that a ToRalneVan news navigates with that news's id, and that nothing happens when there is no container router.